The series type in Viewer.StudyInfo is called Series2, a name that says nothing about what the class is. That confuses anyone reading code that walks a study's series or asks a view pane for its series. Rename it across the viewer to a name that says it is a loaded series, and keep behaviour unchanged.

In StudyPriorUtilities, findPriors loops over the frame's study collection via getViewingAreaContext().getStudyCollection().getSeries(). It collects each series' Study into a LinkedHashSet and skips the null ones. The loop variable is typed as Series2. The "2" suffix is unclear and tells a reader nothing. The class is meant to be a series that has been loaded, so it should be named LoadedSeries. This file needs only its import and the loop variable's type to change. The logic stays as it is: getStudy(), the null skip and the ordering all remain.

The rename spans many files. ViewPane.getSeries, StudyEvent, SeriesDataset, DatasetResolver and several extenders and handlers all refer to the type. Every import and declaration has to move together, or compilation breaks. I am renaming the class outright rather than adding a subclass or alias, because an alias would leave two names for one concept. A clean compile plus the existing tests for prior lookup should be enough to pin down that nothing behaves differently.